BleTaskRunnable is a runnable whose behaviour depends on a task-type integer. Its auth-transform branch is tied to one specific client: it casts its target to the transfer client and its extra to a write semaphore, then calls the client's V3 transform API directly. That means generic queued operations cannot use this runnable. The DFU branches and the function-status branch also depend on low-level dispatch paths and a static helper, which are hard to follow. The auth-transform path should run any queued operation together with the queue's release callback on the supplied scheduler. DFU callbacks should go through the DFU manager, and function-status changes should be posted through the operate manager's own instance method.

At present handleAuthTransform casts target to TransferClient and extra to WriteSemaphore. It calls apiImpl.api.getTransFormV3(semaphore), unsubscribes on the scheduler passed in data, and subscribes a MultiModeObserver(apiImpl, 3). The queueing mechanism is now generic, and the poster is the queue's dispatch step. So the target is a QueuedOperation entry and the extra is the queue's release Callback. The runnable runs entry.operation.run(releaseCallback) and hands the entry to MultiModeObserver in mode 3, so results reach the entry's subject. Handling the two types side by side would keep the hard-coded API. It's better for the poster to own what runs and for this class to stay a thin trampoline.

The two DFU paths, task type 2 and the one that builds a DfuHelperCallback with type 1, go through controller.dispatcher.dispatch. I'm routing both to controller.dfuManager.addDfuHelperCallback so there is one clear registration point. The else branch calls the static VPOperateManager.a with the manager as its first argument. I'm replacing that with an instance call to postFunctionStatusChanged, which probably means that method has to exist or be renamed in VPOperateManager. With these changes the talmelor.WriteSemaphore and transfer.TransferClient imports are no longer used.

Other files must agree. QueuedOperation.dispatch has to post this runnable with the matching argument order and task type. MultiModeObserver's mode 3 has to accept a QueuedOperation instead of a TransferClient. DfuController needs a dfuManager that exposes addDfuHelperCallback. An unchecked cast will throw if any caller still passes the old client and semaphore, so I need to check all callers. A test should confirm three things: the queued operation receives exactly the release callback passed in; the subscription unsubscribes on the given scheduler; and both DFU task types register the callback with the DFU manager.